Posting and subscribing currently go through several separate EventBusHelper copies, imported from different packages. A bundle posted in one place can miss subscribers registered in another, such as a selected product from the option picker. All senders and receivers should share the single EventBus default instance.

In ItemClickListener, when a tapped option resolves to a product, the code builds a Bundle holding the flag, the selected product and the goods detail. It posts that Bundle through EventBusHelper.getInstance(), imported from the bus package. Other classes import EventBusHelper from eventbus, event or events. Some call getInstance() and some call getDefault(). This is probably why events go missing: a post only reaches subscribers registered on the same bus instance. One WXEntryActivity even writes into eventsByType under a lock to imitate sticky delivery.

I'll switch every import to org.greenrobot.eventbus.EventBus and every post, register and unregister to EventBus.getDefault(). Subscribe annotations move to the greenrobot version too. The WeChat entry should use postSticky instead of the manual map write. Here only the import and the post call change; the payload and the early return after the first matching product stay as they are. A test should confirm that a subscriber registered on EventBus.getDefault() receives this Bundle with the expected keys.